The More menu shows its rows (Teams & players, Notifications, Tickets, Shop, Support, Terms, the current environment and, while choosing, the list of environments), but none of them respond to a tap. Today the only way to reach those destinations or switch environment is to push actions into the view model directly, which is what our tests do. Users need these rows to work when tapped, and tests should be able to drive the menu by tapping visible text. The menu should also be renderable from a given state and action callback, without the view model wiring.

Right now the More screen's entry point builds the view model, the effect handler and an `onAction` lambda that forwards to `model.setAction`. It then draws the header, two `LazyItemContent2` sections and the footer inline. `Section` and `Footer` receive `onAction` but never use it. Every row is a bare `Text`, so a tap on "Shop" or on the environment name does nothing. The state types already have actions for these rows: `TeamsTabAction` tabs, `MyAccountAction.Action5` for the environment row, and `EnvironmentUpdated` for picking one. The only path to them today is calling `setAction` by hand.

The root cause is simply that the callback is threaded through to the leaf composables and then dropped. The fix belongs at the leaves: give each `Text` a `Modifier.clickable` that calls `onAction` with the matching action. Teams & players maps to `TeamsTabAction.Tab8`, Notifications to `Tab2`, Tickets to `Tab9`, Shop to `Tab6`, Support to `Tab3` and Terms to `Tab7`. The current environment maps to `MyAccountAction.Action5`, which toggles the chooser. Each entry in `Environment.entries` dispatches `EnvironmentUpdated(it)` for that entry. I'll check the tab numbering against how the view model interprets those tabs before settling it, because the names alone don't say which tab is which.

I also want the menu drawable without the view model. So I'll split the body after `onAction` is built into a static `MoreScreen(state, onAction, analytics, composer, changed)` and have the entry point call it with `state as MoreState`. The cast then happens once, and the two `LazyItemContent2` calls take a typed `MoreState`. The `analytics: AnalyticsTracker?` parameter is passed as null for now. It mirrors the notifications screen, which gets the same treatment with `NotificationsScreen`, so both screens present one shape. I could have wrapped the whole column in a single clickable and worked out which row was hit, but per-row modifiers keep each mapping next to its label and match how the login and account screens are being wired.

Two edge cases matter. The environment chooser only renders when `state.showEnvironmentsDialog` is true, so `EnvironmentUpdated` can only come from a visible entry. Each entry's lambda must capture its own entry. Inside `forEach` the `it` passed to `EnvironmentUpdated` is the iterated environment, which is correct. The logged-in name row in `Section` and the "Log out" row in `Footer` are not wired here. The account screen's log out is reached through "Manage profile"/"Log out" there, but whether the More menu's own log out row should dispatch something still needs a look.

Beyond this file, the notifications screen needs the same treatment for its switch and channel rows, and the login and account screens need clickable labels. The integration test should move from `tap(viewModel, action)` to a text-based `tap(text)` helper. That helper still waits past the 300 ms throttle and idles the main looper afterwards. The test's imports of the action types then become unnecessary.

A test should pin down that tapping each visible label on the More screen produces the expected navigation or state change. "Shop" should reach the shop destination. Tapping the environment name should bring up the list of environments, and tapping one of them should make it the current environment shown. It should also confirm the logged-in screen still shows "More", "Teams & players", "Notifications", "Shop", the environment and "Log out".